A route's touch handling has two public entry points in ActivityRouter: handleTouch does nothing except forward to interceptTouch. The doc comment names handleTouch as what the page layer drives. We want one entry point, so overriders and callers can't pick the wrong name and miss events.

Right now handleTouch(start, event, topView) just returns interceptTouch(start, event, topView), and that in turn returns dispatchTouch. So the chain is handleTouch, then interceptTouch, then dispatchTouch. The class comment says the page layer drives a route through handleTouch and that each step hands on to the names callers override. The extra hop adds nothing: overriding handleTouch skips interceptTouch overrides. It also gives the API one more public name to keep straight. I'm removing handleTouch and making interceptTouch the entry point the page layer calls. The "Offers a touch on the page" doc moves onto interceptTouch, and the class comment names interceptTouch.

I'm choosing this over keeping handleTouch and dropping interceptTouch because interceptTouch already hands on to dispatchTouch. Every call site that uses handleTouch, probably in PageStack and the controller that pushes views, has to switch to interceptTouch. Any route subclass that overrides handleTouch needs a look, since that override would otherwise stop being called. A test should pin down one thing: a touch offered through interceptTouch still reaches a dispatchTouch override, and its boolean comes back unchanged.